The polygon helper opens database cursors to count polygon paths and to check whether a path ID is a polygon, and it never closes them. Repeated calls leak cursors, which can exhaust resources or trigger leaked-cursor warnings. Both queries should release their cursor every time, whatever the result.

Two methods in PolygonDataHelper run rawQuery against Paths and drop the cursor. The first excludes 'track' and 'route' types and stores curPolygon.getCount() in count. The second does the same for one PathID and returns true when getCount() is above zero. Neither calls close(), so each call leaves an open cursor holding its window. The early return true in the second method makes a plain trailing close() miss the positive case.

I'll wrap the use of each cursor in try/finally after the null check, so close() runs both on the early return and if getCount() throws. The SQLiteException catch blocks stay as they are. Closing inside the null guard is enough because rawQuery probably never hands back null here. A test should call both methods many times, for a matching ID and a non-matching one, and confirm the cursor is closed each time, for example with a mock cursor whose close() is verified. It should also confirm that the count and the true/false results don't change.